Every composable content slot in this package, including the confirm-button label for dialogs, repeats the same wrapper by hand: cast the composer and the changed flags, decide whether to run or skip, call skipToGroupEnd on skip, and return Unit. The copies don't even agree on the order of the arguments they pass to shouldExecute. I want each slot to contain only what it draws, with the run-or-skip handling written once and shared. Output must not change: spinner while busy, otherwise hire, save or confirm by kind.

Right now SubmitLabel implements Function3 directly. Its invoke casts composerArg to Composer and changedArg to Integer, then calls composer.shouldExecute((changed & 17) != 16, changed & 1). If that passes, it reads busyState and either draws LoadingIndicator.Spinner inside replace group -1290745400, or picks HIRE, SAVE or CONFIRM by kind and invokes it inside group -1290745401. Otherwise it calls skipToGroupEnd, and in both cases it returns Unit.INSTANCE. TypeOptions, SectionBlock, CountCard, ScanRetryLambda and the Card.label lambda carry near copies of this wrapper. Some pass (changed & 1, (changed & 17) != 16) and others, this class and ScanRetryLambda among them, pass the two in the reverse order. I still need to check shouldExecute's parameter order to see which callers match it. That kind of drift is exactly what the duplication invites.

My plan is a ScopedSlot base class that owns invoke: the casts, the shouldExecute check in a single fixed order, the skip, and the Unit return. It exposes a protected content(scope, composer) method, plus ScopedSlot.of for lambdas such as Card.label. I considered a static helper that each invoke would call instead, but that still leaves an invoke override and the casts in every class. A base class takes them out entirely. SectionBlock also implements Action, so the base has to stay an abstract class that subclasses can combine with interfaces. SubmitLabel then keeps only its branch, with the group keys, spinner arguments and kind mapping unchanged.

The ComposableSlot wrappers must still accept these subclasses as their Function3, so that needs a look. A test should check that busy=true draws the spinner, that kinds 3, 10 and other values pick the hire, save and confirm labels, and that a skip call (changed bits reporting no change) calls skipToGroupEnd without running content.